FenvoTiaTask still depends on the older call-log provider data source, while the related models (usage reporting, recording, and the models that hold the search config) now work with the calllog3 call-log data source. This mismatch keeps the task tied to the old type and its selection-builder field. The task should build the same exclusion filters for voicemail, message-type and blocked logs using the current data source, so that all of these call-log consumers agree on one source type.

Today call() reads `this.dataSource.searchConfig` as a CallLogsProviderDataSource, and each excluded category reaches its CallLogQueryBuilder through `callLogsProvider.selectionBuilder`. When `vvmIncluded` is false it appends " AND (logtype != 950)". When `messageIncluded` is false it appends the result of the static `excludedTypesClause()`. When `blockedIncluded` is false it appends " AND (type!=6)". The builder instance is only used for a `getClass()` call. The SQL fragments themselves are literals or static calls, so the instance does nothing to the query.

The holder's `searchConfig` is moving to app.calllog3.CallLogDataSource, as the other models that import it under aliases already do. I'll retype the local variable to that and swap the import. I don't assume the new source has a `selectionBuilder` field. Since the builder instance does nothing beyond `getClass()`, I'll take the shared `CallLogQueryBuilder.INSTANCE` instead of threading a builder through the new source. That keeps the three appended clauses exactly as they are now. The same builder is still used for each check, and each exclusion still adds its own AND condition after the number match.

I still need to check that CallLogQueryBuilder really exposes an INSTANCE singleton, and that whatever type `searchConfig` has on the holder now matches. A test should build bundles with each flag toggled, and with all three off. It should check that the selection string holds the voicemail, excluded-types and blocked clauses in that order, and that the clauses combine rather than replace one another.